The rich-text editor screens always turn on Chrome remote debugging of their WebView content, including in release builds. Remote inspection of the editor's web content should be available only when the installed app is a debuggable build, and stay off in shipped builds.

In CompoTextZWFragment, on API 19 and above, the setup code calls RichEditor.setWebContentsDebuggingEnabled(true) unconditionally before it configures font size and colour. The same hard-coded true appears in CompoFWBZWFragment, BusinessVideoFileActivity and NewspaperTitleRichEditorActivity. This setting is probably process-wide, since setWebContentsDebuggingEnabled is a static WebView method. So once any of these screens opens, every WebView in the app can be inspected, whatever the build.

I will pass a value derived from the running app's ApplicationInfo.flags and FLAG_DEBUGGABLE instead of true. The obvious alternative is BuildConfig.DEBUG, but if this code lives in a library module that constant probably reflects the library's build type rather than the installed app's. The flag describes the actual package. In the fragment I read it through getActivity(), which assumes the fragment is attached at that point; that assumption still needs a look. I keep the API-level guard. A test should check that debugging is on for a debuggable install and off for a release install.